The price comparison checks in the H5 fragment currently come from the CPD configuration class, which otherwise deals with CPD app-experience settings. Price logic and CPD experience logic are mixed in one class, so readers looking for price handling land in CPD code, and the two areas cannot change independently. The fragment's price checks should use a general price/math helper, with no change to how paid, failed and owned purchases behave.

Right now BaseH5Fragment imports CpdConfig and calls its static isFloatBiggerThanZero and isFloatBiggerOrEqualsZero on mThemeItem.getPrice(). These calls sit in three places. The first starts the plugin payment only for a price above zero. The second shows the pay-order-failed toast only for a price above zero. The third marks the theme as paid through setThemeHasPayed when the price is zero or more, and then starts the "own" download. None of these checks is about CPD. They depend on CpdConfig only because that is where the float helpers live. CpdConfig is being split up: callers of the instance-based experience methods, such as isCPDNeedExperienceApp and getTotalExperienceTime, now use a separate experience manager. The static numeric helpers belong in a price-oriented utility under app.price. So I repoint the import and the three call sites to that utility, and I do not touch the surrounding logic.

The risk is the semantics, because the two helpers differ. A zero price fails the "bigger than zero" check but passes "bigger or equal", and the owned-theme path depends on that. The new helpers must match the old ones exactly for zero, for small positive values and for malformed or empty price values, which probably fall back to false. Other users of the old CpdConfig helpers probably need the same move, and that still needs a look. A unit test should cover both helpers at 0, at a small positive value, at a negative value and at an unparseable value.